The promotion list in the game promotions screen pages incorrectly. The first request asks for page 0, but the server's pages probably begin at 1, so items are likely duplicated or skipped when scrolling. When a request fails, the page counter has already moved ahead, so that page is never fetched again. The tail-scroll trigger may also stay stuck after a response. Scrolling should fetch each page in order starting from page 1 and retry after errors.

Right now `pageIndex` starts at 0 and is post-incremented in `initData`, so the first call to `loadPromotions` sends page 0 and load-more continues from page 1. I believe the backend numbers pages from 1, so page 0 is probably wrong and makes the second request repeat or shift the data. Starting at 1 is the smallest fix. The post-increment pattern stays, and I update the field and call-site comments to match. The other problem is failure handling. Both the non-zero error-code branch and `onFailure` only hide `mPbLoading` and toast "NetworkError". `pageIndex` has already moved forward, so the failed page is lost. I step `pageIndex` back in both places so the next trigger asks for the same page. I reference it as `GamePromotionListFragment.this.pageIndex` because this runs inside the anonymous callback.

The tail listener also has to be released. I want to call `tailLoadListener.resetLoading()` after both the success and error-code branches of the response handler, and in `onFailure`. Otherwise the next scroll may never fire. I still need to check that `resetLoading` exists on `PromotionLoadMoreListener` and that `tailLoadListener` is non-null by the time the initial load returns. Tests should check three things: the first request sends page 1, a successful response moves the next request to page 2, and either kind of failure makes the following request repeat the same page with loading re-enabled.